The menu views' `clearMenu` callback has a misleading name. On a load error it does not clear the menu. It makes the reload text visible so the user can retry. The name, and the comments that describe it as clearing stale entries, should match what actually happens, so readers aren't misled.

Both menu fragments implement `clearMenu` the same way. In `CommodityMenuFragment` it null-checks `reloadText` and makes it visible, and in `MerchantMenuFragment` it does the same with `reloadView`. Nothing is cleared. Yet `CommodityMenuPresenter` carries a comment saying the old menu is cleared so stale entries don't linger. The `onError` paths in both presenters call `showError`, then `clearMenu`, then `hideLoading`. The tap handler on `tv_reload` also refers back to `clearMenu` as the thing that re-shows the text.

I am renaming the method to `showReloadView` instead of making it actually clear the list, because showing the retry affordance is the behaviour callers depend on. Both interfaces, `IMerchantMenuView` and `ICommodityMenuView`, have to change together. A class implementing both answers them with one method, so the names must stay identical. I'll update the presenters, the view binder comment, and the onClick comment. While I'm here, `toggleMenu2` becomes `toggleMenu`. Other implementers or tests should still be checked. A test could verify that `onError` calls `showReloadView`.